On the truck search screen, the "no data" view stays visible once any search comes back empty, even after a later search finds trucks. The results then sit under a stale empty-state message. The empty-state view should appear only when the current search has no results.

In the success handler, I parse the result into mEntity and build a new TruckSearchAdapter, which I set on rvView. If getDatas() is empty, I set rlNodata to VISIBLE, call notifyDataSetChanged and return. Nothing ever sets rlNodata back to GONE. So its visibility only carries over from whatever empty search came earlier. The fix is to hide rlNodata on the non-empty path, right after the early return.

I could instead write a single ternary on visibility. But keeping the existing early-return shape with one extra statement is the smallest change, and it follows the current flow. A test should run an empty search and then a non-empty one, and check that rlNodata goes from VISIBLE to GONE. It should also check that an empty search on its own still shows the view. I should probably look at whether other code paths, such as an error response or the JSONException catch, also touch rlNodata.